Several Kotlin files import RxJava types under aliases that hide their real names. AndroidSchedulers appears as MainThreadScheduler or MainThreadSchedulers, Schedulers as RxSchedulers, Observable as RxObservables, and Disposable as CountingDisposable. The Disposable alias is the worst, because it suggests a special counting type when it is the plain RxJava interface. Readers have to look up each import to know what a chain like subscribeOn/observeOn really uses. These imports should use the library's own names so the reactive code reads as standard RxJava. Behaviour must not change.

In this support implementation the requestClientInfo chain calls subscribeOn(RxSchedulers.io()) and observeOn(MainThreadScheduler.mainThread()). Its BaseObserver overrides onSubscribe(d: CountingDisposable) and only forwards to super. All three names are import aliases for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The aliases add nothing, and the names vary between files: the recharge activity spells it MainThreadSchedulers, plural. CountingDisposable is misleading because nothing counts anything.

The fix is to import the real types and update each use site. Because an alias and its target are the same type, the onSubscribe override keeps the same signature. The threading stays as it is: the request subscribes on io and is observed on the main thread. I could swap one alias for another, but the goal is to remove the extra naming layer. I need to watch for name clashes when I drop an alias. If a file already uses something else called Disposable or Observable, such as a kotlinx or Android type, the bare import would be ambiguous, so I check each file's imports first.

The same cleanup applies to the conversation list fragment, the delisting activity, the app-config support and the recharge activity. The fragment also uses RxObservables.intervalRange, and its Disposable-typed fields need the new type name. I leave the unrelated EventSender as LiveBus and PopupDialogs as PopupDialog aliases alone for now. There is no behaviour to test. A successful compile is the check, plus a grep to confirm no RxJava aliases remain.